In the hierarchic incremental layout, the helper that reads per-node extra distances has two methods both called `b`. One is a static factory, the other computes the distance between two neighbours. The shared name hides what each does and makes callers hard to read. The methods should get names that say what they do.

Class `h` wraps the data provider registered under NODE_DISTANCE_DPKEY. Its static `b(Graph)` returns an instance when the graph has that provider and null otherwise. The overload `b(LayoutGraph, LayoutDataProvider, Node, Node)` returns the larger extra distance of the two neighbours and counts a missing neighbour (a layer border) as 0. Because the two share one name and are told apart by their parameters, a call site does not show whether it builds the helper or asks for a distance. I am renaming the factory to `forGraph` and the instance method to `getMinDistance`, matching the DrawingDistanceCalculator vocabulary already used in DefaultDrawingDistanceCalculator. The sibling helpers are being renamed the same way.

Behaviour stays the same: the null return and the Math.max with 0 for null nodes are untouched. The class name `h` itself stays as it is here. Every caller of either `b` needs updating, probably in DefaultDrawingDistanceCalculator's getMinDistance, and I still need to search the package for others. A test should pin down three things: null when no provider is registered, 0 for two null neighbours, and the maximum when both neighbours are present.